The runtime helpers for failure rethrowing, parameter null checks and null-safe equality are reached through a catch-all `AppUtils` class in `app.util2`. That class name says nothing about what these helpers are. Callers should reach them through a class whose name marks them as intrinsics, and every call site, including this coroutine cleanup body, needs to follow.

In `HazeStateCleanup.invokeSuspend`, the first thing the code does is call `AppUtils.throwOnFailure(result)`. This rethrows if the coroutine was resumed with a failure, and it happens before `stateHolder` is read. The other files that change with this one use the same holder for `checkParameterNotNull` and `safeEquals`. The need is naming only: these calls belong with the intrinsics, so each site should import `app.util2.IntrinsicsKt` and call through it. I keep the same method names and arguments.

The ordering has to stay as it is, with the rethrow before any state is touched. The behaviour should be unchanged as long as `IntrinsicsKt.throwOnFailure` has the same semantics, but that still needs a check. Other files also change, so I'll search for any remaining `AppUtils` references. I shouldn't assume the old class has been emptied or removed. A useful test would resume the cleanup with a failure result and assert two things: the exception propagates, and the haze state is left untouched.